Two things go wrong on the records screen. A record whose file has no duration entry in its metadata does not play properly when tapped: it should start playing and keep the screen on, just as any other record does. Also, if the screen rotates while the record options dialog or the rename dialog is open, the dialog comes back with nothing behind it. Its buttons cannot rename or delete anything, and the rename dialog may not come back at all. After recreation both dialogs should simply be closed, so the user never sees a dialog whose buttons do nothing.

RecordAdapter.getDuration passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. It catches only IOException. When the entry is missing, the parse throws a NumberFormatException, a RuntimeException, and it escapes. The retriever is also released only on the success path, and the FileInputStream is never closed. Part of the play path probably runs through this call before the window gets FLAG_KEEP_SCREEN_ON, so such a record never reaches a proper playing state. I will catch RuntimeException alongside IOException and return "". I will open the stream in try-with-resources and release the retriever in a finally block, with release's own IOException caught there.

For the dialogs, the system rebuilds a DialogFragment after rotation through its no-argument constructor. RecordOptionsDialog has one, but it leaves callBack null. ChangeNameDialog has only the callback constructor, so rebuilding it probably fails. A callback cannot go into a Bundle. Looking the owner up again from the activity would mean reworking how both dialogs report back. I will therefore give ChangeNameDialog a no-argument constructor and have both dialogs call dismiss() in onCreate when callBack is null. Closing the dialog is honest: the user reopens it from the row. While I am in ChangeNameDialog, I will hide the keyboard with hideSoftInputFromWindow on the field's window token rather than toggling it.

For tests, I need a way to rotate inside Robolectric. I will add a recreate() helper. It takes the ActivityController from the shadow's "controller" field through ReflectionHelpers, calls home.recreate(), idles, and then points home at controller.get(), so later steps use the new activity.

The first test places a record and uses DataSource.setFileDescriptorTransform to map its descriptor to a source that has no duration entry. It taps the row, waits up to 5_000 ms for the player to report playing, and then asserts that FLAG_KEEP_SCREEN_ON is set on home's window. The second test opens the options dialog, recreates, and asserts that the latest dialog is not showing. It then chooses the camera_btn option and checks that btDialogNo exists, which confirms the rename dialog is the one up. It recreates again and asserts that this dialog is closed too, which covers both classes.